OrderViewModel's network calls no longer match how NetworkService takes a request payload. Its post, put and patch calls pass the payload under a parameter name the service seems to have dropped, so order accept, reject, status, courier and create flows will likely fail to compile. These calls need to send the same payloads under the service's current signature.

OrderViewModel calls NetworkService.patch, put and post with named arguments, passing the request payload as `json = ...`. This happens for the order status/accept/reject patches, the courier patch and put, the empty-object patch on the user order, and the order creation post that sends `Converters().fromCart(order)`. NetworkService probably now names that parameter `body`, so every call that says `json =` stops resolving. CartViewModel is moving the same way: it already passes the payload positionally instead of as `data = ...`, and Cart's fields are being renamed there too.

I'll keep named arguments and just rename each to `body =`. That is the smallest edit, and I think it reads more clearly than switching to positional arguments as CartViewModel does. The payloads stay as they are, including the literal "{}" on the user patch, and so do the callbacks and their error handling. I should also check for other callers that still use `json =` or `data =`. A compile of the module plus a test that one accept/patch path sends the expected body and updates state on error would cover it.